The native-session wiring still relies on a project-local deferred provider and its handler interface. The bridge has to cast its dispatcher to an oddly named class (u4.s_2) whose call is an opaque `a(...)`. The Crashlytics bridge and its handlers should work against Firebase's own deferred-component types. Then the code reads plainly and matches the library it integrates with.

Right now TabConfigurator and OpenSessionTask both implement DeferredProvider.Handler. NativeSessionBridge stores a DeferredProvider and casts it to u4.s_2 to call `a(handler)`, both in its constructor and in deferOpenSession. The purpose of u4.s_2 is unclear from its name, and the comment warns that any other dispatcher throws ClassCastException. Firebase already ships an equivalent in com.google.firebase.inject.Deferred with its DeferredHandler, and OptionalProvider.whenAvailable. So I'll switch all handlers to Deferred.DeferredHandler and have the bridge hold a Deferred. I'll keep a cast to OptionalProvider and call whenAvailable, so the same single-implementation assumption stays. The comment will name OptionalProvider instead of u4.s_2. Calling whenAvailable directly on the Deferred interface is an alternative I'd check before adopting, but for now the cast mirrors the current behaviour.

TabConfigurator only swaps its import and the interface it implements. Whatever handle method signature DeferredHandler demands probably needs checking against the existing body. The magic 2 in Log.isLoggable becomes Log.VERBOSE while I'm there. The bridge test should construct an OptionalProvider and still show that the deferred session opens only once the component is provided.